In CopyOfConnectState, an FTP connection can be left open in two cases. One is when opening the connection throws. The other is when closeConnect's logout fails, which skips the disconnect. Either way the socket leaks and later connection attempts can fail. Both paths should always release the connection.

Today, when the open attempt throws, the catch block prints "ConnectStatc ftp尝试打开异常===", sets res to false and returns. The client may already be connected at that point, because the exception could come after connect, during login or setup. Nothing disconnects it, so the socket stays open. In closeConnect, logout is called and then disconnect. If logout throws an IOException, for example because the server has already dropped the session, disconnect never runs.

For the error path, I'll disconnect inside the catch, but only when ftpClient is non-null and isConnected. I'll wrap that in its own try/catch so a second failure doesn't hide the first error or change the boolean result. For closeConnect I'll use try/finally rather than swallowing the logout error. That way the socket is always closed, the exception still reaches callers of a method declared to throw IOException, and the comment about logout going before the socket close stays true. ConnectState's open path gets the same catch-block disconnect. A test should cover two cases: a failed open leaves the client disconnected, and closeConnect disconnects even when logout throws.